The category chip and symbol cell view holders hold their views through a two-slot class in a measurement package. That class is also the billing product parameter builder, and it takes an unexplained int argument. The view code and the billing code should not share a holder. The cell bindings should name their root and view plainly.

Right now CategoryViewHolder takes an n3_2 and reads its r slot as the root Chip and its s slot as the clickable Chip. CategoryAdapter builds that holder with new n3_2(chip, 14, chip). The symbol side does the same with layout 13. The int is only a layout tag and nothing reads it. Because the same class also serves as the billing parameter builder, the view code is coupled to billing-related code, and its fields have meaningless names. I'd rather not just rename the fields on n3_2, because billing still needs it. Instead I'll add a small dedicated binding with root and view fields and leave n3_2 as the billing builder only, dropping its three-argument constructor.

That means both view holders and both adapters have to change together: the imports, field types, constructors, and every .r/.s access become .root/.view. The click listener still attaches to the chip itself, and binding still sets the text and the checked state. I should probably check that nothing else calls the removed n3_2 constructor. A test should confirm that clicking a chip reaches onClick and that the checked chip follows selectedPosition.